The push-notification service refers to GCM, Google Play services messaging and the support notification builder through short, unclear names such as com.google.android.a.a_2, com.google.android.gms.b.a_2 and one-letter methods. These do not match the public APIs of those libraries, so the service cannot build against them, and the framework would not call its callbacks. It should use the libraries' real base class, lifecycle callbacks and builder methods. Receiving messages, showing the "Glam Planner" notification, storing the registration id and logging errors and unregistration should keep working. The fragments need the same cleanup.

Right now the service extends com.google.android.a.a_2 and overrides methods named a, b and c with signatures of (Context, Intent) and (Context, String). Inside, it gets a messaging object through com.google.android.gms.b.a_2.a(this), reads the message type with gcm.a(intent), and releases the wake lock through GcmBroadcastReceiver.a(intent). The notification is built by chaining b, a, a, a, b on NotificationCompat.Builder. None of these names exist in the libraries the project links against. The overrides only make sense if the superclass really declares a, b and c, so with the real GCM library nothing here would compile or be called.

I will map each name back by its role, not by guessing. The base class becomes com.google.android.gcm.GCMBaseIntentService. Its callbacks follow from their bodies. The one that reads intent extras is onMessage, the one that logs "Received error" is onError, the one that saves regId to prefs under Constants.registrationIdKey is onRegistered, and the one that logs "Device unregistered" is onUnregistered. The messaging calls become GoogleCloudMessaging.getInstance and getMessageType, and the wake-lock release becomes completeWakefulIntent. For the builder, the arguments fix the mapping. Notification.DEFAULT_ALL goes to setDefaults, true to setAutoCancel, the mipmap to setSmallIcon, "Glam Planner" to setContentTitle, the message to setContentText, the PendingIntent to setContentIntent, and the final a() becomes build(). I am renaming to match the APIs rather than writing shims with the short names, because shims would keep the service unusable by the real framework.

There are some details to check. onMessage stays public while the base declares it protected, and widening access is legal. I still need to confirm that GcmBroadcastReceiver extends WakefulBroadcastReceiver so that completeWakefulIntent resolves. The constructor near the top probably passes a sender id to super, and it should be checked against GCMBaseIntentService. The "send_error" branch, notification id 1 and the broadcast with action "dorrirel.httpbeautyonclick.ae.beauty" and extra "message" keep their behaviour.

The same treatment applies elsewhere. SupplierDetailFragment, ProfileFragment and HomeFragment use com.b.b.b.d_2 in place of ImageLoader, and j(), k(), h(), g() in place of getActivity, getResources, getArguments and setArguments. SupplierDetailFragment also has lifecycle overrides with short names, and further files probably need the same. A test should check these things: onRegistered stores regId under Constants.registrationIdKey; a "send_error" message results in a notification with title "Glam Planner" and the message text; and completeWakefulIntent is called for every message.